In SoundPlayer, setTimeText builds the "mm:ss/mm:ss" status string using locals named only i and i1. It is hard to tell which one is the playback position and which is the track length. Rename them so the method reads clearly, with no change to the displayed text.

setTimeText takes c and d in milliseconds and divides each by 1000 into whole seconds. From those it formats minutes and seconds, zero-padded to two digits, around a slash, and sets the result on mTextViewStatus. The values land in i and i1, and nothing in the names says that the first is the current position and the second is the duration. I can only tell because of which one sits before the slash. I'll rename them to currentSec and durationSec, which also makes clear they are seconds rather than the millisecond inputs.

I'm keeping this to a pure rename. Changing the format, for example pulling out a helper for the repeated String.format calls or handling hours, would change behaviour or grow the scope. The parameters c and d could be renamed too, but I'll leave the method signature alone. The output must stay identical; a test could pin values such as 65000/125000 giving "01:05/02:05".